The author profile card no longer compiles, or no longer renders the email link properly. This is because the project's own resource-painter helper and the text component's textDecoration parameter are going away or changing. The card should still show the author icon and the underlined email link, built on standard Compose APIs.

Right now the card imports rememberResourcePainter from the project's utils.view package. It passes textDecoration = TextDecoration.Underline straight to the scaled text composable that renders author?.email in linkTextColor. Other files are changing alongside this one. Probably the custom painter helper is being removed, and the text wrapper's signature is being narrowed so it takes a style instead of a separate decoration argument. I import androidx.compose.ui.res.painterResource under the alias rememberResourcePainter. That way every existing call site in the file keeps working without edits. For the link, I pass a TextStyle that carries only the underline. This keeps the email visibly underlined.

One thing I still need to check is whether the wrapper merges the given style with its own scaled typography, or replaces it outright. If it replaces it, font size from scaleType could be lost. I also need to confirm that the onTextLayout icon-positioning logic, which is keyed on iconSizePx, still lines up. A check should confirm that the email renders underlined, in the link color, at the scaled size.